ImmutableList's method that randomly shuffles elements is called sortedNatural, which tells callers it sorts. Please rename it to shuffled so RANDOM selection code reads honestly. Also, generateFailable doesn't declare the supplier's exception type X, so callers can't handle that checked failure properly.

The instance method currently named sortedNatural returns the list itself when size() is below 2 and otherwise, as the comment in CandidateSearch admits ("shuffled (sortedNatural)"), produces a shuffled copy. The name promises a natural ordering, which is wrong and invites misuse, for example someone expecting deterministic order. I rename it to shuffled rather than adding an alias, because keeping the old name keeps the lie around. Its callers in PathFinder (the non-strict branch) and CandidateSearch (random switches) have to switch to the new name, and the CandidateSearch comment no longer needs the parenthetical. Other callers elsewhere probably exist and still need a look.

While I'm in ImmutableList, generateFailable takes a ThrowingSupplier<T, X> but does not declare throws X. Adding it lets callers catch or propagate the supplier's checked exception. A test should pin down that shuffled keeps the same elements and size, and that lists with fewer than two elements come back unchanged.